The async tasks are cluttered with redundant boxing and casts. Examples are Integer.valueOf around values that are already usable and Boolean.valueOf(true) where a plain literal would do. These make the code harder to read. The task is to remove that noise without changing what any task does.

In ContactsHistoricTask, the loop walks callRecords from the last entry to the first. For each record it calls historyStore.insertHistoric and wraps callInfo.contactId and callInfo.id in Integer.valueOf. Other call sites pass plain values straight in: CallTask passes id and -1. So the explicit wrapping is probably redundant, and autoboxing or the declared parameter types already handle it. Dropping the wrapper keeps the same arguments in the same order, and the reversed insertion order stays as it is. I still need to confirm the parameter types of insertHistoric and the field types on CallRecord. If either field were a String, the wrapper would be doing a parse and could not go.

The same cleanup applies in the sibling tasks. Boolean.valueOf(true/false) becomes a literal. Integer.valueOf on substrings that feed an int becomes Integer.parseInt. Redundant casts to Context, Button and Double are removed, along with the unused Context import. A test should check that the history store still receives the same contactId and id values in reverse list order.